The HTTP I/O test class has grown noisy. It has long runs of single-class imports, small test methods that each check one narrow thing next to a closely related test, and scaffolding that the assertions do not need: a full request target where nothing reads it, a try/finally around a global that the test already resets. A few assertions also sit outside what their test is meant to show. I want this class tightened into fewer, denser tests that still cover the same behaviours of stream close, fixed-length reading, error-swallowing sinks, timeout forwarding and public suffix loading.

The class currently imports java.io and java.util members one by one. It splits related behaviour across separate test methods. fixedLengthSourceStopsAtLength checks the short read and the truncation path. A separate fixedLengthSourceCloseSkipsRestOrTruncates then builds its own codec to check that close on an unread source leaves trailers as HeaderList.EMPTY, does not set noNewExchanges, and makes a later read throw IllegalStateException. The same split exists between errorSwallowingSinkReportsFirstFailureOnce and forwardingTimeoutForwards. I plan to fold each pair into one method. The close check moves into the fixed-length test with renamed locals (rest, unread) and reuses the existing sink. The timeout check moves under the sink test, which I rename errorSwallowingSinkAndForwardingTimeout so the name says what it covers.

The first fixed-length test builds a RequestTarget for "http://localhost/", but none of its assertions touch the target. They look at bytes read, trailers and noNewExchanges. The close scenario already passes null for that argument. I will pass null in both places so the tests stop depending on how a RequestTarget is built. The caveat is that FixedLengthSource must not dereference that argument on the read, truncation or close paths. The existing close case with null suggests close is fine. The read and truncated-read paths still need a look before I trust it.

I am also dropping two assertions. One is the read(sink, -1L) IllegalArgumentException check on the truncated source, which is argument validation rather than truncation behaviour. The other is the tail of the stream-close test. That tail builds a FrameStream with id 9 whose sink is already finished, closes its source, and expects a null errorCode. The main scenario in that test is the CANCEL path with a window update, and the finished-stream case is a different branch. Whether either behaviour is pinned elsewhere in the suite still needs a look. If not, it is worth a small dedicated test later rather than riding along here.

In publicSuffixListLoadsBothBlocks, the body is wrapped in try/finally only to reset eg2.a to null. The test already sets eg2.a to null itself before building the second FlexibleHolder, so on the passing path the field ends up null either way. I will flatten the body. One thing I do not want to lose sight of: if one of the early assertions on payload, cache or the latch fails, nothing in this method resets the global. Another test reading eg2.a could then see a stale value. I should check how other tests in the class set it up.

The imports collapse to java.io.* and java.util.*. ProtocolException, CountDownLatch and TimeUnit keep explicit imports since they live in other packages. I need to make sure no other class imported through these wildcards clashes with a type in this package. Such a clash would turn a bare name ambiguous and break compilation.

After the merge, the tests should still pin the same things. A five-byte read stops at five and leaves empty trailers. A short body raises "unexpected end of stream", marks the owner noNewExchanges and sets TRUNCATED trailers. Closing an unread fixed-length source skips the rest cleanly and rejects further reads, and the endless-input case stays as it is. The error-swallowing sink records "boom" once and then "close", and ForwardingTimeout returns its delegate from timeout. The public suffix loader fills both blocks, counts its latch down to zero, and fails with a message containing "Startup Initializer possibly disabled" when eg2.a is null.